Opening the app from a site link or from a walk-tracking notification starts two screens at once. A link should open its landing screen once, and a tracking push should open only the walk map. Otherwise users land on a stacked, duplicate screen and have to back out of it.

In the splash's push handling, any `MyApplication.type` other than "0" calls `navigateTo()`. A tracking push, with raw intent type "16" and both `requestId` and `jobId`, is also sent to the tracking map further down, so it gets two starts. The link path has the same shape. A view intent is already navigated earlier, and then the host check calls `navigateTo()` again whenever the host contains "sitter.example".

I'll add guards at both duplicate call sites rather than rework the flow. The first skips `navigateTo()` only when the raw extra is "16" and both ids are present. A "16" push missing an id still goes through `navigateTo()`. The host check skips only when the action is `Intent.ACTION_VIEW`. I read the raw extra, not `MyApplication.type`, because I can't be sure that field mirrors it. The test should build the splash twice: once with a view link, expecting exactly the landing activity, and once with a "16" push carrying both ids, expecting exactly the tracking map. Each case must assert that no second activity was started.